Version checks and platform flags across the app are written as bare numbers, such as SDK_INT >= 23 or 19 in the alarm scheduling, a durations of 0, or a bind flag of 1. Readers have to decode these. We want them spelled as the platform's named constants, with behaviour unchanged.

In AlarmReceiver, scheduleExact chooses how to set the alarm by comparing Build.VERSION.SDK_INT against literal numbers. At 23 and above it calls setExactAndAllowWhileIdle. At 19 and above it calls setExact. Otherwise it falls back to set(). The logic is correct, but the meaning of 23 and 19 lives only in the reader's memory. The same habit shows up elsewhere: SDK 11 in the settings spinner, @TargetApi(16) on the MediaPlayer chaining methods, and literal 0 and 1 for toast duration and the bind flag.

I'll swap each literal for its Build.VERSION_CODES or framework constant: M for 23, KITKAT for 19, HONEYCOMB for 11, JELLY_BEAN for 16. Toast.LENGTH_SHORT replaces 0, and Context.BIND_AUTO_CREATE replaces 1, which adds the imports those need. These constants are compile-time values, so the branches and bounds stay exactly as they are, and no >= turns into >. The old comments that explained the magic numbers can go. There is no behaviour to test. The build compiling and lint staying quiet is enough.